Three binding adapters misbehave. Thumbnails never show the intended placeholder while loading, and the placeholder value ends up misused as a corner radius. Linkified text repeats its already-processed opening when a later link is missing. Clearing the rich editor's HTML to null while it has content crashes instead of clearing it. All three should just work.

In the thumbnail adapter, `placeholderImage` is passed to `new RoundedCorners(...)`, so it is read as a corner radius rather than shown while the image loads. I'll drop that transform and set it as the placeholder on the request options. Since `ImageConfig.THUMBNAIL_OPTIONS` looks like shared static options, I still need to check whether calling `placeholder` on it changes that shared object or returns a fresh copy. In the link loop, once `convertString` is not found, `ssb.append(text)` appends the whole text again, even though `ssb` already holds the earlier part. Appending `text.substring(ssb.length())` adds only the unprocessed tail. That relies on `ssb` staying the same length as the consumed prefix of `text`, which I should confirm. When no link was found at all, `ssb` is empty and the whole text is still appended, as the comment says.

In `setEditorHtml`, `contentEquals(text)` throws when `text` is null but the editor has HTML. `equals` returns false in that case, so `setHtml(null)` runs. When both are null, nothing is still set. Tests should cover a thumbnail showing the placeholder, text whose second link is missing producing no duplicated prefix, and clearing a populated editor to null.